Several audio activities build their confirmation and track-info dialogs, and show or hide the refresh progress in the action bar, through support-library calls with unclear single-letter names. Nobody can tell from reading them which call sets the message, which button gets which listener, or whether the refresh item is being expanded or collapsed. That makes the dialogs and the refresh indicator hard to check and risky to maintain. The wanted outcome is the same behaviour written against the standard, readable dialog and menu-item APIs: a message with OK and Cancel, a titled track-info dialog with an OK button, and a refresh spinner that shows and hides correctly.

In this activity, showPermissionDialog chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()` on a builder whose class name is unclear. Case 2 of the dialog factory uses `a(...)` four times, for the title, the inflated `trackInfoView`, a click listener and a cancel listener, and then calls `c()`. The refresh helpers call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The only way to read any of this is to infer each call's meaning from its argument type. No button label appears anywhere, so I cannot tell what the user actually sees.

I am moving to `android.app.AlertDialog.Builder` with its named setters. That fits the `ProgressDialog` that case 3 already builds from the framework. The existing calls hint that I could keep the v7 builder and simply spell out its methods. But the framework builder needs no extra dependency here and matches the other dialog in the same switch. The dialog styling may shift slightly, so I will look at it on a device. Button labels become explicit: `android.R.string.ok` for positive and `android.R.string.cancel` for negative. The same `clickListener` still handles both buttons, so callers must keep branching on `which`; I will check that they do. The track-info dialog keeps a single OK button, and both that button and cancelling still clear `showingTrackInfo`. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` state the intent directly. The `startProgressWhenReady` handling, which covers the case where the menu is not built yet, stays exactly as it is.

The same pattern exists in Audio264069, Audio264073 and Audio264074, and probably in more of the sibling audio activities. All of them need the same rewrite and the two new imports, so their dialogs and refresh behaviour stay consistent. I still need to search for any remaining single-letter support calls elsewhere.

Tests should pin down several things. The confirmation dialog shows the message and exactly two buttons, and each button delivers the matching `which` value to the shared listener. Cancelling fires the cancel listener. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`. When `refreshMenuItem` is non-null, showing the refresh action expands it and clears the pending flag. When the item is null, the flag stays set, and hiding the action clears the flag without collapsing anything.